AudioCacheUpdater and AudioCacheSaver each build the same "saving cache" foreground notification separately. Any change to its title, icon or channel has to be made twice, and the two copies can drift apart. Both services should show one shared notification, defined in a single place.

Right now AudioCacheUpdater.onStartCommand calls startForeground with R.id.audio_cache_update_notification. It passes a NotificationCompat.Builder chain on AudioCacheService.CHANNEL_ID with the status_saving_cache title, the stat_sys_download_done small icon and setShowWhen(false). AudioCacheSaver builds exactly the same notification under R.id.audio_cache_save_notification. I want one static package-private helper that takes a Context and returns the Notification. I'll put it on AudioCacheSaver, since that class already imports NotificationCompat. A shared base class would also work, but both services extend IntentService directly, and a base class is more structure than one builder needs.

The helper should read getApplicationContext() and getString from the passed context, so its output stays the same whichever service calls it. Each service keeps its own notification id, and that matters because the ids stay distinct. After the move, AudioCacheUpdater no longer uses NotificationCompat, so that import goes. A test should check that both services post a notification with the same title, icon and channel.